The Robolectric form tests cannot exercise a form field that hands off to another app for a result, such as a picture field. The test activity never gets an answer back. Tests need a way to let that device app run and return its result to the form, so the full guest flow can be checked end to end.

AppHost already offers helpers such as open, idle, texts and a PNG compress step for screenshots. It has nothing for an activity that calls startActivityForResult. Under Robolectric that call is only recorded on the ShadowActivity. No other activity runs, so the field waits forever for a result.

I'll add a static answer(Activity) helper. It takes the next started-for-result intent from the shadow. It also drains the matching plain started-activity entry, so later follow calls don't trip over it. It then resolves the intent through the package manager to the stub device app registered in the test manifest, and opens that activity with an explicit class name. Finally it feeds the stub's result code and result intent back through receiveResult, then idles.

Resolving through the package manager, rather than hard-coding a stub class, keeps the helper generic across capture intents. If nothing resolves, app is null and the helper will throw, which is fine in a test. FormTest should check that the picture field's image view becomes visible after answer and follow.